The Beldenix lecture-detail web screen no longer fits the shared code it depends on. The server-connection model, the text and config tables in AppConstants, the user session's code field and the ActivityHooks callback have all been renamed, and this activity still uses the old names. It needs to follow the same renames as the other Beldenix screens so it compiles and behaves as before. That means the same title, the same header timetable button rule, the same user-agent suffix, and the same lecture-detail page loaded for the current site.

Right now this activity imports ServerConnection from the lecture package. It reads its title through AppConstants.constantsTable.getText and the TIMETABLE_BELDENIX setting through AppConstants.configTable.lookup. It implements the hook callback as refresh(). It reads getUserSession().clientCode twice: once to append to the WebView user agent, and once to pick the ServerConnection that DeviceUrlBuilder turns into the jsp_lectureDetail URL.

The shared pieces have moved on. ServerConnection now lives in app.model, the tables are AppConstants.messages and AppConstants.strings with lookupText, the session field is siteCode, and the interface method is onHook(). The sibling screens, BeldenixActivityTab2Web and BeldenixActivityTab3Detail, are being moved to exactly these names, so I will do a straight rename here rather than add adapters or keep the old accessors alive. Keeping the old names around would leave two ways to reach the same data, and the other screens are already dropping them.

This has to stay a pure rename, and a few details depend on it.

- The third character of the TIMETABLE_BELDENIX value still drives the header timetable button through substring(2, 3). lookupText has to return the same string the old lookup did. A value shorter than three characters throws in either version, so this screen is no more fragile than before.
- siteCode has to carry what clientCode carried. It feeds both the user-agent suffix the page reads and the connection lookup, and if the two disagreed the page would load from the wrong server or fail to identify the client.
- The @Override on onHook is useful: if the interface method were named differently, the build fails instead of silently leaving the hook unimplemented.

To verify, I want the build to pass. I also want a check that the WebView user agent ends with a space followed by the session's siteCode, and that the loaded URL targets jsp_lectureDetail on the connection for that siteCode, with the lecture-code parameter encoded as before.